Every resume of the dashboard and the map screen starts another refresh loop. The fetch count multiplies, and polling is not cleanly stopped and restarted with the screen. Tests need a way to count fetches and let the refresh interval pass, so they can pin this down.

Right now `idle()` copies the queued requests, clears the queue, runs them and idles the main looper. It repeats until no request is left and reports nothing. The activities are being changed to hold a single polling chain: `onResume` starts a fetch only when none runs, and `onStop` cancels it. To test that, a test has to assert how many fetches ran, not just that they finished. So I make `idle()` return the number of requests it answered, summed over every round of the loop. Existing callers that ignore the result keep working. Idling the main looper does not advance the clock, so the follow-up fetch posted with `postDelayed` is not counted in the same call. Each count therefore covers one step of the chain.

Tests also need to let the refresh delay elapse. I read `DATA_FETCH_TIME` from the app's resources and idle the main looper for that many milliseconds, rather than hardcoding a value that could drift from the app. The activity tests should pin down several counts:
- one fetch after setup;
- none after pause and resume;
- none once the activity is stopped while a fetch is in flight and the interval then passes;
- one after restart and resume;
- one per interval after that.